When the user picks a new size in the size dialog and the camera service says the cameras should restart, the cameras should reopen at exactly that width, height, format and frame interval. This should behave the same way as the service's other paths that reopen cameras at a given size. That way a resolution change is applied in one consistent, clearly named way that is easy to follow.

In `SizeChangeListener`'s click handling, two branches handle a size choice: one for `newSize` and one for `selectedSize`. When `activity.cameraService` is non-null and `shouldRestartCamera()` holds, each branch builds a `ChangeSizeTask` from the service, the size's width, height, type and frameInterval, and `false`. It then hands that task to `executeTask`. Otherwise it returns or shows a message. It is not clear from its name what `ChangeSizeTask` does. Other code, such as the index-based reopen runnable, already calls `service.openCameras(width, height, format, frameInterval, exchanged)` directly. So I want a small runnable whose `run` does exactly that.

I keep the work on the service's executor rather than calling `openCameras` from the dialog callback. I also keep the constructor's argument order, so both call sites only swap the class, still pass `size.type` as the format, and still pass `exchanged` as false. The branches where the service is null or no restart is wanted stay as they are. I still need to check whether `ChangeSizeTask` has other users before dropping it, and whether this file needs an import for the new handler package. A test should check that one click with restart allowed queues a single task that calls `openCameras` with the chosen values and false. It should also check that nothing is queued when `shouldRestartCamera()` is false.